Device modules that call `run` or `runWithTimeout` get back a plain `CommandResponse`. They have to cast it to the specific response class on every call, which clutters each module method. The calls should hand back the response type that the caller expects, so module code reads cleanly.

In `AbstractDeviceModule`, `run` and `runWithTimeout` pass straight through to the superclass's `execute` and `executeWithTimeout` for the module's `device`. They are declared to return `CommandResponse`, so every subclass that wants a command-specific response has to write an explicit cast at the call site. I want to make both methods generic over `T extends CommandResponse` and do the unchecked cast once inside them, with `@SuppressWarnings("unchecked")`. The return type is then inferred from the assignment target. I considered changing the superclass `execute` methods instead, but keeping the cast at the module level leaves those signatures untouched.

The cast is erased, so a wrong target type still fails with a ClassCastException, only now at the assignment in the caller instead of at a visible cast. A FAILED or USER_CANCELED response probably arrives as a bare `CommandResponse`. A caller expecting a subclass would then fail at the assignment, so it is worth checking whether callers look at the state before narrowing. Existing call sites that already cast should still compile. A test should pin that a typed assignment from `run` receives the concrete response instance unchanged.